Several UI tests each carry their own way of reading the text of a list's rows. Some borrow the helper on the main-screen screen object, others loop over the adapter themselves. This scatters a generic test utility across screen-specific classes. One shared row-reading helper for every test is wanted, so list assertions read and behave the same everywhere.

In DrawerScopeTest, the fleet list assertion and the private rows(ListView) wrapper for the drawer both call MainScreen.rows(list, id). That helper has nothing to do with the main screen: it reads a text view from each adapter row. DashboardTest does the same for the fleet and drivers lists, and FleetTrackingTest builds its own loop over getAdapter().getView(...).

Host already gathers app-wide test helpers such as waitFor, settle and follow, so I am putting the row reader there as Host.rows(list, id). Every caller then switches to it. DrawerScopeTest only needs its two call sites changed, and its local rows(drawer) wrapper stays as a thin alias for dataItemName. The edge case is a list whose adapter is not set yet. FleetTrackingTest guards for that explicitly, so Host.rows itself probably does not have to. The existing assertions on plate order and drawer rows should keep passing unchanged.